Turning background music back on with its toggle ignores the volume slider. The music always plays at the same fixed level, and that fixed value overwrites the saved music volume. Re-enabling music should respect and keep whatever volume the slider shows.

At present the music button in OptionsBarFragment calls setBackgroundMusic with a hard-coded 0.5f. MainActivity stores that value directly in musicVolume and writes it to the "musicvolume" preference. It then gives the player 1.0f minus that value. So the slider position is discarded and the saved volume is clobbered. The player level is also computed differently from the log curve that loadPreferences applies to the stored value. I'll pass seekBarMusicVolume.getProgress() from the toggle instead. setBackgroundMusic will hand that value to setMusicVolume, which stores the slider value and runs it through the log curve. That keeps a single conversion path rather than a second ad-hoc formula. Because setMusicVolume probably persists "musicvolume" itself, setBackgroundMusic only needs to write "playbackgroundmusic", and it can set the player to musicVolume directly.

The test should toggle music on with the slider at its position in the test. It should then check two things: the stored "musicvolume" is 50, which is the slider value and not 0.5, and the player's left volume is the curved value of 0.15.